The upload manager talks to the AWS S3 client and TransferUtility through calls whose names are single letters (l, k, w, d, f, h, i, e). Nobody can tell from reading it what timeout is set, which transfer action cancel or pause actually triggers, or where the resumed file's server path comes from. These calls also need to line up with the SDK's documented public API so the module builds and behaves predictably when the SDK is updated. The wanted outcome is the same upload, pause, resume and cancel behaviour, expressed through the SDK's named methods.

Right now the manager builds a ClientConfiguration and calls l(60 * 1000) and k(retryPolicy) on it. It then calls w(...) on the S3 client with a Region. On the TransferUtility it uses d(id) in cancelTransfer, f(id) to look up a transfer in getTransfeState and resume, h(id) in pause, and i(id).e() to get the server file path when resuming. The upload itself goes through l(bucket, s3Path, File). The names are unclear, so intent has to be inferred from argument types and context. A millisecond value on a client configuration is the socket timeout. A Region on the client means setting the region. An id-only call in cancel means cancel. The call whose result has a state is getTransferById. The call that hands back an observer with a string field used as serverFilePath is resume, followed by reading that observer's key.

The fix is to call setSocketTimeout, setRetryPolicy, setRegion, cancel, getTransferById, pause, resume(...).key and upload directly. I could wrap the single-letter calls in small helpers with readable names. That would still depend on names that do not reflect the SDK's public surface, so it leaves the real problem in place. Calling the documented methods directly is the approach that is both readable and stable against the SDK.

The point is to keep behaviour identical. The socket timeout stays at 60 * 1000. serverFilePath is still read once, when resume is called, and not per subscription, and the existing comment about that still holds. getTransfeState keeps its safe-call on state. resume still dereferences the looked-up observer directly. How the SDK's resume and getTransferById behave for an unknown id still needs a look, but I am not changing the handling here. The upload path keeps assigning the returned observer to uploadTransferObserver, so the most-recent-upload semantics described in the comment are unchanged. Other classes that touch the SDK through similar short names probably need the same treatment, and I should search the module for them.

A test should check these points:
- The built ClientConfiguration reports a 60000 ms socket timeout and the supplied retry policy.
- The S3 client's region matches Regions.fromName of the credential region.
- cancelTransfer and pause forward the exact transfer id.
- resume passes the resumed observer's key into the listener as the server path.
- The upload passes the bucket, s3Path and the file built from filePath.